The HUD module list sizes itself as if hidden modules were shown. An enabled but invisible module can make the element wider than anything it draws, and if every enabled module is invisible the height comes out as -1. The element's bounds should match only the modules it actually displays.

Right now the element gathers every enabled module and sorts them by the width of `getName`. `maxWidth` is then taken over all of them using `getDisplayName`, but the drawing loop skips invisible modules. So `w` can come from a module that is never drawn. When all enabled modules are invisible, nothing advances `currY`, and `h = currY - y - 1` gives -1. The root cause is that invisible modules stay in the list that every later step reads. I could add an `isVisible` check only to the `maxWidth` stream, but that fixes the width and not the height. Filtering on `Module::isVisible` where the list is built fixes both, because sizing and drawing then work from the same set.

The invisible-skip inside the drawing loop becomes redundant and probably should go. Once all modules are hidden, the list is empty, so that case should probably take whatever empty-list path comes before `rightAlign`. I need to check that path. The outdated comments about invisible modules need updating. I'm leaving the mismatch between sorting by `getName` and drawing with `getDisplayName` as it is. A test should check that a wide, enabled but invisible module does not change `w`. It should also check that making every enabled module invisible never leaves `h` at -1.